A followers/friends list fragment crashes when it is placed directly in an activity rather than inside its usual page fragment. Setup assumes a parent page always exists and reads that page's view unconditionally. The list should work on its own, loading and showing its rows, so it can be reused outside the paged screen.

In AbstractFriendsListFragment, view setup builds the ContentVisibleController with getPageFragment().getView(). When the fragment is hosted without a page, getPageFragment() probably returns null, so this dereference throws before the adapters and visibility state are ever in use. The smallest fix is to pass null for the page view when there is no page fragment, and otherwise keep passing its view exactly as today. I prefer this over requiring a page host, because the list itself has no real need of one. I still need to check that ContentVisibleController tolerates a null page view wherever it touches that view, and whether any other getPageFragment() calls in the list fragments assume non-null.

The test should pin down the standalone case end to end. It creates a user with one follower, signs that user in and starts MFMainActivity. It then adds a FollowersListFragment.newInstance(me.id) straight into android.R.id.content with commitNow. Finally it waits until exactly one follower row is stored for the list, which proves both that setup no longer crashes and that loading completes.